The team-fight suggestion code chooses its text by bare numeric codes such as 110, 210, 311, 410, 4111 and 610. These are passed straight into the suggestion helper. A reader cannot tell which tactic or enemy condition a number stands for without digging through the suggestion class, and a mistyped code would slip through unnoticed. I want every suggestion code in the team-fight phase referred to by a readable name that states its meaning. Behaviour and the chosen texts must stay exactly as they are. The same cleanup is under way in the lane and jungle suggestion code, and this file should match it.

Right now TeamFightPhase builds its advice by passing integer literals to mSuggestTeamFightPhase. There is 110 for the generic fallback when suggestList has fewer than MAX_SUGGEST_NUM entries, and 210 or 211 for direct fighting, 211 being the choice when the enemy pokes. Poke uses 310 or 311, and dizzy-poke uses 410. Its variants 4111, 4112 and 4113 are collected into a mode list and joined onto the base text from getBaseString with 411. Split push is 510 and counter fight is 610. The logic choosing among them is fine. The trouble is that the numbers carry meaning only by convention.

The cause is simply that the codes were never given names at the call sites. The comment in addDPokeSuggestString already explains the 411 base text and how one to three mode codes combine into it. That shows someone had to spell the numbers out in prose to make them readable. Named constants make that self-documenting. They also give one place to look when the code table changes.

I'll reference public static constants on SuggestTeamFightPhase, using names like TEAM_NONE, TEAM_DIRECT, TEAM_DIRECT_THEY_POKE, TEAM_POKE, TEAM_POKE_THEY_DPOKE_OR_DIRECT and TEAM_DPOKE. The dizzy-poke cases get TEAM_DPOKE_THEY_POKE, TEAM_DPOKE_THEY_DPOKE_OR_DIRECT, TEAM_DPOKE_THEY_COUNTER and TEAM_DPOKE_THEY_TACTIC. The last two are TEAM_SPLIT and TEAM_COUNTER_FIGHT. Each name reads off the condition that selects it, so a reviewer can check the branch against the name.

An alternative would be local constants in TeamFightPhase, or an enum. Local constants would split the code table away from the class that interprets the codes. An enum would mean changing the signatures of addSuggestString, addModeListSuggestString and getBaseString, and the List<Integer> mode list. That is a larger change than a naming cleanup needs. The lane and jungle phase is being moved onto named fields of its suggestion-text object, so keeping ints with names fits that.

The constants have to be defined on SuggestTeamFightPhase with exactly the current values. That means 110, 210, 211, 310, 311, 410, 411, 4111, 4112, 4113, 510 and 610. The easiest mistake is a swapped pair, such as 210 against 211 or 310 against 311. A name attached to the wrong value would silently change which text appears. The mode values must stay distinct from each other so the combination logic still works. I should also check whether the suggestion class itself compares against these literals internally, and switch those spots to the constants too.

A test should pin each constant to its numeric value. It should also drive each tactic path against representative enemy tactic arrays. One case is an enemy poking versus not for direct fighting. Another is enemy direct fight or dizzy-poke for poke. For dizzy-poke, test the all-zero case and then each combination of the three mode conditions. The test should assert that the same suggestion strings come out as before, including the generic fallback when suggestList is short.